Endpoint and image addresses are hard-coded as string literals throughout the app's activities and fragments, and several spread across different hosts. Changing a server or a test image means hunting through many files. All these addresses should be defined in one shared place and referenced from there.

Each screen builds its OkHttpUtils post with a literal address. AboutActivity does this for GetUserXy, ReturnOrderActivity for MyThOrderList, PayPasswordActivity for getCode and setpaypass, and there are others. The literals point at several different hosts, and getCode appears under two of them. MyDiscountFragment fills its placeholder list with a long literal image address, ten copies per load. Nothing ties these together, so a host move means editing every file and hoping none is missed. I'll move every address into the shared MyUrl class in the utils package, with one static field per endpoint named after its path segment, plus a testImg field for the placeholder image.

The call sites keep their params, tags and callbacks. Only the url argument changes, and each file gains the import. The per-file hosts differ today, so I need to decide which base each constant uses. The two getCode call sites will now share one constant, so I must confirm that one host serves both. A quick check should confirm that each screen still posts to a working endpoint and that the discount list still shows ten images per load.